Several screens expect MatchResponse to expose its knockout data under names it does not offer today. They expect the bracket as one object, plural accessors for the quarter-final, semi-final and final lists, and per-match scheduled and team-name accessors. Those callers do not compile against the class. The model should answer to these names while returning the same data it holds now.

MatchResponse already holds the knockout bracket in a field named matches and hands it out through an existing getter. The nested bracket class keeps the rounds in quarter_final, semi_final and an oddly named finl field, and offers getSemiFinal among its accessors. Each of the three match classes exposes getIsScheduled over is_scheduled. Each also has team_a_name and team_b_name fields, but the lines here show no getter that returns them. Screens probably call getBracket, getQuarterFinals, getSemiFinals, getFinals, isScheduled, getTeamOneName and getTeamTwoName. Other models in this same change follow that convention too, for example TournamentDetailResponse now gets getTeamOneName and getTeamTwoName.

I could rename the call sites to the existing getters instead. But other code may still depend on those getters, and the neighbouring models get aliases, so I add thin alias methods that return the very same fields and keep the old ones. The aliases must not copy or convert anything. getSemiFinals and getSemiFinal return the same list, and isScheduled mirrors getIsScheduled. The field names have to match exactly in all three match classes; the semi-final one sits in a slightly different spot, so I check it separately. A test should deserialize a bracket JSON and assert that each alias returns the same instance or value as its counterpart, including null lists and a null team_b_name.